The project fails to compile because one coroutine state-machine class, MultiStateSuspendLambda, reaches into library-internal classes from Compose, kotlinx.coroutines, Ktor, Firebase Sessions and the Hydra push SDK. No dependency version we can resolve exposes those classes. It also calls project helpers by names and members the app no longer has. I want the class to build against the real dependencies and keep its app-level branches (checkout, promotions, credential clearing) working. Any kind that can no longer be supported should fail loudly when invoked, not silently, and the README should record why it was left out.

MultiStateSuspendLambda is one big `when` on `kind`. Each branch is a small state machine driven by `state` and `result`. A few branches belong to the app. Case 2 drives CheckoutFlowActivity, case 9 builds promotion input from the saved cart, and case 12 clears credentials on LoginFragment. Many others copy library internals: Compose UI's frame-deferred event loop in case 1, Animatable spring-back and runner lambdas in cases 4 and 25, and the InteractionSource collector in case 8. There is also Flow.launchIn in case 11, a Ktor ByteChannel in case 16 and Firebase's SessionDatastore collector in case 18. The Hydra SDK's log-upload flush, PushActionActivity click handling and DLRSyncWorker fill case 20, case 24 and the trailing `else`. Those branches name types such as AnimatableRunner, InteractionSet, UploadLogs, DLRSyncWorker, WorkResult and `t_2` that no published artifact provides, so the file cannot compile.

I can't rewrite those branches against public APIs, because the behaviour they copy is private to each library. The app already covers the two that matter. The README says logging.upload.LogUploader.upload does the flush, and the project's own PushActionActivity passes the intent to Hydra.handleIntentForPush. Nothing schedules DLRSyncWorker. So I'll comment out each of those branches and the imports only they use. Each gets a one-line note saying which library internal it copies and that it is left out of the build. That matches how the neighbouring lambda classes are being handled. Deleting them outright would lose the record of what each kind once meant.

Commenting out the final `else` changes the fall-through. Today any unlisted kind is treated as a DLRSyncWorker. I'll replace it with an `else` that raises `error("MultiStateSuspendLambda: kind $kind is not built")`. A caller that still builds one of the dropped kinds then fails at once with the kind number, instead of hitting a ClassCastException or doing nothing. I still need to check the call sites for kinds 1, 4, 8, 11, 16, 18, 20, 24, 25 and the old fall-through value. They are probably being commented out in their own files too.

Three app branches need real fixes. Case 5 casts its subject to SharedFlowHolder and calls FlowCalls.consume with a ScrollRequest(2, null, 1). Neither type resolves any more. I'll cast to `Flow<*>` and collect it, starting the collection with startCoroutineUninterceptedOrReturn and this continuation as completion. Label 1 then keeps its role of only rethrowing a failure once the flow completes. In case 9, CartPreferences becomes an alias for SessionStore. Its members are getOrderAddress and getOrderStore, not getDeliveryAddress and getStore. The delivery rule stays the same: a DELIVERY order type with either an address or a location set. The store rule also stays: an active session and a non-null store. In case 12, LoginFragment no longer has a credentialManager property, so I'll call CredentialManager.create with requireContext(). requireContext throws if the fragment is detached. The call sits inside the existing try, but whether that catch covers an IllegalStateException needs a look. LogHelper also moves to an alias of logging.Logger2.

I won't add stub classes to satisfy the old imports. A stub would compile and then behave wrongly at runtime, which is worse than a clear error for a kind we don't support.

Tests should pin down several things. Case 9 should give the right delivery and store flags for pickup-with-address, delivery-with-location-only and no-session carts. Case 5 should suspend until its flow finishes, then rethrow the flow's exception on resume. Case 12 should swallow and log a clearing failure. Any dropped kind should throw with the exact "is not built" message.